In the invite-friends list, a recycled row whose friend isn't among the loaded Facebook friends (or when the Facebook reply is an error with no data) keeps showing the previous friend's name and profile picture. Such rows should show no name and no picture, so invites aren't misattributed.

Today onBindViewHolder only sets holder.title and loads holder.profilepic inside the loop that matches the row's friendFacebookUserId against fbFriends.getData(). When nothing matches, or fbFriends or its data is null, neither view is touched. So a recycled holder keeps whatever the last bind put there. A Picasso load started for the previous friend may also still be in flight and land on the image later. The fix is to reset both views before the matching loop: set the title to an empty string, and call Picasso.with(context).load((String) null).into(holder.profilepic). A null path cancels any pending request on that target and clears the image. That is better than calling setImageDrawable(null), which would leave a stale request running.

A test should bind one holder to a friend that is in fbFriends and wait for Picasso to deliver the picture, then check the name and the image. It should then rebind the same holder to a friend outside the list and assert that the title is empty and the drawable is null. The comment about the no-match case needs updating to say the views stay empty.